The UI lambdas and callbacks in app.ui2 return a unit value through the opaque j3.m_2.a. That hides the intent and ties the classes to an unclear internal type. They should return Kotlin's standard Unit, which states the intent plainly and matches what Kotlin callers expect.

In SessionStateUpdater, f builds a fresh updater through i, calls k with a unit value and returns that same value. The k method stores $session into $sessionState$delegate and then sets $pendingState$delegate to null, in that order, and returns the same marker. Both places use j3.m_2.a, a name that says nothing about its purpose. I will switch both to kotlin.Unit.INSTANCE and add the import. The local in f becomes typed as Unit so that the value passed to k is the same one returned. The ordering of the two setValue calls does not change.

The same substitution runs across many sibling classes: composable content lambdas, EmptyAction, ConditionalInvoke, ImeActionHandler and others. It is better done in one sweep than leaving a mix, and the doc comment on EmptyAction needs the same update. I still need to check whether anything compares returned values against j3.m_2.a by identity, and whether j3.m_2 has any callers left. A test should check that f and k return Unit.INSTANCE and leave the session set and the pending state cleared.